Three generated SQL queries give wrong results. The audit-log report with an end date leaves out every event logged on that last day. The sorted item/category listing breaks whenever a sort direction is passed. The item lookup by categories and version returns items from other companies. Each should return exactly the rows it describes.

In the audit-log builder, when a to-date is given I already copy it into `cal` and call `cal.add(cal.DATE, 1)`. The upper bound, though, still formats `to_date` itself with `bDayOnly` true. That gives midnight at the start of the end day, and with `alo_timestamp <` the whole day falls outside the range. The clause should use `cal.getTime()`, the first day after the range, which is what the `bDayOnly` comment on `formatJava4DBDate` describes. Keeping `<` means an event at 23:59:59 on the end day is included and one at 00:00:00 the next day is not. I still need to check what `addDateForJava` does to the date it gets.

The ordered query joins `orderBy` and `sortOrder` with no space, so a column and a direction run together into one token. Adding a single space fixes it. If `sortOrder` is empty, that leaves only a trailing blank. The category/version item query compares `itm_company_id <= cmp_id`, which lets in every company with a lower id. It should be `=`, like a scoping filter on the company. Tests should cover the audit-log edge times, the exact ORDER BY text, and an item in another company being left out.